CircleMainFragment, the social circle home screen, does not build against the libraries and resources the module actually uses. It calls the tab indicator adapter, the ViewPager listener, Glide request options and EventBus through short, unclear names. It reads resources through an R2 holder with nested groups, and it imports its navigation and click helpers from a package the rest of the module no longer uses. The fragment should compile and behave as before, using the real public APIs, the module's R class and the same helper packages as the other social circle screens.

Right now the fragment builds its tab strip by subclassing something called c6.a_2 and overriding a(), b(Context) and c(Context, int). From the bodies I can tell these are the tab count, the LinePagerIndicator factory and the ScaledTextTitleView factory. The field navigatorAdapter is typed the same way, and the return types are c6.c_2 and c6.d_2. Elsewhere the code calls viewPager.c(new ViewPager.j_2()), options.J0(...), EventBus.f().v(this) and EventBus.f().A(this). It looks up every resource through R2.ColorRes, R2.IdRes, R2.DrawableRes, R2.DimenIds and R2.LayoutRes. None of these names match the public surface of MagicIndicator, the support ViewPager, Glide or greenrobot EventBus, so the fragment cannot compile against those libraries or stay consistent with the rest of the module.

The sibling classes are being moved the same way. SocialTopicDetailActivity, BaseTalkWaterfallHolder and TalkItemHolder are switching to R.id, R.dimen and R.drawable, to EventBus.getDefault().register, and to router.ActivityNavigator and listener.SafeClickListener. I want this fragment to follow that same convention rather than invent a local one. That means keeping the existing ActivityNavigator and SafeClickListener usages and only pointing their imports at router and listener instead of utils.

The mapping is mostly one-to-one. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, which means three new imports from the commonnavigator.abs package. The page listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener. I use the simple variant so I only override what the anonymous class already has and don't have to stub every callback. Registration becomes EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy. Every resource lookup moves to R.color, R.id, R.drawable, R.dimen and R.layout with the same names. I need to confirm the file imports the module's R and not R2, since the other holders swap that import explicitly.

The Glide call needs the most care. I am writing it as options.transform(AppConfig.defaultPlaceholder()), but that only type-checks if defaultPlaceholder returns a Transformation. If it returns a drawable or resource id, the right call is probably placeholder instead. I should check what it returns before settling on this.

The behaviour must stay the same. getCount still returns 0 while titles is null, before initPages runs. Night mode above 1 still overrides selected and normal colours. setCurrentItem(currentPage) still restores the last tab after a reload. The selected and normal text sizes are still read from the dimens after the views exist, replacing the 16 and 14 defaults. The reconnect callback on errorLayout still calls loadLazyData. Because the rename touches no logic, I am not changing any of these paths.

A test should first show that the module compiles with this fragment and its siblings. On a device or Robolectric run, it should check four things. The inflated layout resolves status_bar, magic_indicator, view_pager and the other ids to non-null views. The navigator reports zero tabs before pages load and titles.size() after. Swiping the pager reaches the registered listener. The fragment is a registered EventBus subscriber after onCreateView and no longer registered after onDestroy. It should also load the banner once to confirm the options call resolves at runtime.